The report-profile reasons repository still reads and writes its cached violation categories through explicit getter and setter calls on the local data source. It should use the data source's Kotlin property instead, so it matches the property-style API the codebase is moving to, with caching behaviour unchanged.

Right now `getViolationCategories()` in `ReportProfileReasonsRepositoryImpl` asks `localDataSource.getViolationCategories()` for cached entries and returns them when the list is not empty. Otherwise it fetches from the remote source and drops categories with an empty translation or empty reasons. It then stores the mapped list through `setViolationCategories(...)` and returns a fresh read of the local state. The same cleanup is probably happening elsewhere, as with `isActive` and `isEnabled` becoming properties. So the local data source probably exposes `violationCategories` as a mutable property, and the function calls need to become property reads and an assignment.

I am keeping the logic exactly as it is. An empty cache still triggers a fetch, and a failed fetch still stores nothing. The return value is still read back from the local state, not taken from the mapped list. The local data source's declaration and its implementation, and any fakes or mocks in tests, probably need the same property form; that still needs a check. Tests should confirm three things. A second call is served from the cache. The returned list equals what was stored, with filtered categories left out. An error leaves the cache empty so the next call retries the remote source.